Many view callbacks name their parameter `exhibitionBean`, even where the data has nothing to do with exhibitions. Examples are wallet balances, activity lists, hotwords, ticket details and categories. The misleading name makes these callbacks harder to read and review. In the wallet balance screen, the refresh and load-more callbacks should name the parameter for what it actually holds. Behaviour must not change.

In the wallet balance screen, `onRefreshSuccess` and `onLoadmoreSuccess` receive a `WalletBalanceBean?` but call it `exhibitionBean`. The name was probably copied from an exhibition screen and never updated. On refresh, the code stops the spinner and re-enables load-more. It replaces the adapter data only when `info` is non-null, and it still updates `tvBalance` and `tvFreezeBalance` from `account` and `freeze_account`. On load-more, a null bean, null `info` or empty `info` calls `loadMoreEnd`; otherwise the code appends the data and calls `loadMoreComplete`. I am renaming the parameter to `walletBalanceBean` so it matches the type, and leaving every branch and condition alone.

Sibling screens get the same cleanup with names suited to their data: `list`, `details`, `categories`, `hotwords`, `newActionTopBean`. I am not adding null guards or restructuring anything, for example leaving the explicit null checks here as they are. That keeps this a pure rename. Kotlin parameter names on overrides do not affect dispatch, so the interface methods still match. However, anything passing these as named arguments would probably need a look. No behaviour changes, so existing tests of refresh and paging should pass unchanged. If tests exist, they should cover that null `info` leaves the list intact but still updates the balance texts, and that an empty page ends load-more.